The adapter constructor names its LoaderManager parameter with the "m" prefix, which the project reserves for fields, so it reads like a member. It should get a plain parameter name, matching the naming cleanup going on across the other adapters, and behave exactly as before.

The constructor of TheoryLibraryTheoryListAdapter takes a LoaderManager named mLoaderManager. It only uses it once, to call restartLoader with LOADER_THEORIES_IN_ADAPTER and itself as the callbacks. Nothing stores it in a field. The "m" prefix therefore makes a reader look for a member that doesn't exist in this constructor. Related adapters are dropping cryptic or misleading parameter names like l, c, b and p at the same time, so this one should follow suit. I'll rename it to loaderManager and update the single call site inside the constructor.

Callers pass the argument by position, so Java parameter naming doesn't affect them. No other file needs to change for this. I'll still grep the class for any other reference to mLoaderManager, in case a field by that name exists and would now be shadowed differently.

Behaviour doesn't change. restartLoader still drops any existing loader with that id and gives this adapter the callbacks. A test would only confirm that constructing the adapter still triggers that restart and that loading populates the list.